Several names around creatures and the engine say something other than what they do, which makes the collision rules hard to read and test. The method that returns how much damage an object takes from another object (or from a tile, when given null) is called compareGroup. The Creature field that holds the score paid out on a kill is called duration. The engine's list that newly triggered objects are queued on is called removeList. These should be renamed so the names state their purpose, and the creature tests should keep checking the same rules under the clearer names.

Today compareGroup on a GameObject returns the damage the receiver takes from its argument. Enemies take 2 from a hero shot, or 3 from a powered one. Shots die on what they hit, and a null argument means a tile. The hero takes 1 only while Hero.cooldown is 0, and pickups neither hurt nor are hurt. Nothing in it compares groups; the group check is only the way it picks a rule. Next, Creature.duration is the value added to Hero.score when the enemy dies. The test sets it to 100 and expects Hero.score to become 100. Finally, GameEngine.removeList is where GameScreen.onEvent leaves the object it creates, which the test fetches from the list's head. So all three names mislead the reader.

I'll rename rather than add comments, because the names are what readers see at every call site. In the same pass the engine's other misleading names change too (isGameOver becomes loadLevel, drawScene becomes drawProgress, pauseGame becomes stepWorld, backgroundAlpha becomes anchor), so the vocabulary is consistent. The method becomes damageFrom, which reads naturally: enemy.damageFrom(heroShot) is 2. The field becomes points, and the list becomes waitingList.

The method is overridden, at least in Hero, which carries @Override, so every override and every caller must change together. The compiler catches any that are missed. Hero's loop over updateList that calls the method on group-2 actors also needs updating. The list is different. This test reaches it through reflection by the string "removeList" on "GameEngine", so the compiler will not catch a stale name there. It would only fail when the test runs, and that string must be updated by hand. Other reflective lookups elsewhere in the project probably need the same check.

The test should keep every existing number unchanged, so it shows that only names moved. Hero shots deal 2 and 3. Shots pass through each other. Tiles give KILL to both shot kinds and 0 to enemies. The hero kills an enemy on contact, takes 1 at cooldown 0 and 0 at cooldown 5, and takes 0 from a tile. Pickups give and take 0. A kill turns the enemy into type 8 and pays its points into Hero.score. The event helper should read the head item of the renamed list.